MapFragment no longer lines up with the navigation callback and volume API that the other screens now use. Its tap override and its initial volume call use old names, so it stops building or binding. It should match the current names and keep logging exactly as before.

Today MapFragment sets the initial volume by passing the stored navi-settings level to applyVolume. A non-zero result is only logged, with no retry. It also overrides onMapTapped, which sends a "Tap_List" event through OperationLogger. Sibling fragments such as SpotListFragment, SelectedTrafficInfoFragment and SelectedPointFragment are moving their map callback to onMapCenterUpdated(MapInfo, GeoCoordinates). Because the method carries @Override, the old onMapTapped probably no longer matches the listener, and the build fails. The same probably holds for applyVolume, which I rename to muteVolume to follow the API.

I only rename, so the bodies stay as they are. The same volume value is passed, the same non-zero check and error log run, and the same logger event fires. The name muteVolume is unclear for a call that takes a level. I still need to check that it sets the given volume rather than silencing output. A test should confirm that the fragment compiles against the listener and that onMapCenterUpdated still sends the "Tap_List" event.